Clean up two small spots in NenshoActivity that carry needless temporary variables. The dialog helper copies its mode parameter into an extra local, and the scenario loader keeps the plist result in a throwaway variable. Behaviour must stay exactly the same, but the code should read more simply.

In show_dialog, the mode parameter is already declared final, yet the method copies it into a final local, in_mode, just so the anonymous DialogInterface.OnClickListener can test whether it equals 0 and call return_title. Since the parameter is final, the listener can capture it directly, and the copy adds nothing. So I drop in_mode and have onClick compare mode itself. The check stays equal to 0 and still calls return_title, so the button behaves as before.

In the scenario loading code, Plist.load(scenario_path) goes into a typed Map<String,Object> named properties, which is then assigned straight to ret_plist. I assign the result of the load directly to ret_plist. ret_plist is a raw Map, so dropping the typed local loses no checking that matters here. The XmlParseException and IOException handlers stay as they are, and ret_plist is still null when loading fails. No other code needs to change. Any test only needs to confirm that dialog mode 0 still returns to the title screen and that a scenario still loads the same map.